Two things go wrong in the journey form. First, when a user has many favourite searches and then runs a new search, the history can lose favourites. Every starred search should stay, in its place, however many there are, and the new search should be added after them. Second, if the user adds several vias, removes the first one and then adds another, the new via can end up with the same id as an existing row. That breaks finding and updating the right row. Both behaviours need fixing and covering with tests.

The journey-search history lives in FjParamsDb. Items can be starred with addToFavorites, and getFavItemsCount reports how many favourites there are. When a new FjParam is added, it probably lands right after the favourites. Any trimming of history then has to drop only plain entries. The suspicion is that trimming or insertion counts favourites against a fixed history size. Once there are enough of them, adding a search pushes one out or moves it. I need to check the add path in FjParamsDb and make sure favourites are never evicted. Only non-favourite entries should be dropped or capped.

To pin this down in JourneyFormJobsTest, I build seventeen searches, P0 through P16, each going to the same "End" place. Each uses PlaceGroup and NamedPlace built on a LocPoint, the default ext params from CommonDb, and the selected group id. I star the first sixteen as they are added, passing getFavItemsCount() as the index. That stars the entry sitting just after the existing favourites. The seventeenth search stays plain. The test then asserts sixteen favourites and seventeen items in total. It also checks that item 15 is still P15, which shows order is kept and nothing was dropped or shuffled. I choose sixteen so the favourites alone reach a sizeable count, and the final plain search then has to coexist with them.

The second problem is in FjParamPath. Each via row gets a view id such as R.id.via1. The likely cause is that a newly added via takes its id from the current count or the last index rather than from the first free slot. Say I add three vias, remove the first, and add another. A count-based id would then duplicate one already held by a remaining row, and findViewById could return the wrong row. The better fix is to scan for the lowest via id no row is using and assign that. Renumbering all rows on every removal is the alternative, but it would disturb ids that other code may be holding on to.

For the test, I create a path from form() and add three vias. I set a NamedPlace into group index 1, the first via, then remove it by its place id and add a via again. The group count should be five: two endpoints plus three vias. findViewById(R.id.via1) should be non-null, which shows the freed first row was reused. One edge to keep in mind is removing a via that was never filled. This test removes a filled one, since removeVia takes a place id.

The new tests need imports for IPlaceDesc, LocPoint, NamedPlace, PlaceGroup, ImmutableList and joda DateTime, since each FjParam carries a DateTime. I also need to confirm that assertNotNull is available in the test's static imports.

I should also check that other features reading history, such as the reorder-favourites and clear-history flows, still agree with the new rule that favourites are exempt from trimming.